ProgramPlaylistFragment is hard to read and maintain. It compares bottom-sheet states against bare integers such as 3 and 4. Its parameters and locals have meaningless names like i2, z, f2, list, a2, button2 and textView. Some calls carry a needless (String) null cast. The comments explain the magic numbers instead of the intent.

The fragment should read in terms of the bottom sheet's named states, with descriptive parameter and variable names and comments that describe intent. Behaviour must not change at all, so future edits to the playlist sheet are less error-prone.

The fragment drives a BottomSheetBehavior in several places. The header toggle flips between 3 and 4. isDeferredLoading collapses the sheet with setState(4) when getState() == 3. onCardClickAt collapses to 4 before calling loadPlaylist. The onStateChanged callback rotates the arrow to 180 unless the new state is 4.

These integers are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Nothing in the code says so, which is why the Javadoc on isDeferredLoading and the arrow comment have to talk about "state 3" and "state 4". I'll replace every literal with the named constant and reword those comments to say "expanded" and "collapsed". The values are identical, so every comparison keeps its exact sense: == 3 becomes == STATE_EXPANDED, and != 4 becomes != STATE_COLLAPSED.

The second problem is naming. The callback parameters (i2, z, f2, list) tell a reader nothing. I'll rename them to what they mean:
- in onExhibitorClick, allExhibitors and position
- favorite in onExhibitorFavoriteClick
- in onCardClickAt, allProgram and position
- slideOffset and newState in the bottom sheet callback

The Intrinsics.checkNotNullParameter calls already pass the strings "allExhibitors" and "allProgram". Those messages stay exactly as they are, and only the variable argument changes to the renamed parameter. Renaming Java parameters doesn't affect overriding, so the interface contracts are untouched.

Locals get the same treatment. In createViewModel, a2 becomes viewModel. In renderViewState, frameLayout, textView and button2 become loader, titleView and retryButton, and in onStateChanged imageView becomes arrow, matching the view ids they come from. I pick titleView rather than title because a String local named title already holds the session title in that method. The "Visibility 0 is VISIBLE and 8 is GONE" comment only existed to decode numbers. The code already uses View.VISIBLE and View.GONE, so I drop it. The checkNotNullExpressionValue message strings stay unchanged.

The (String) null casts on loadPlaylist are noise, and I'd remove them in onViewCreated's initial load and in the retry click listener. This is only harmless if loadPlaylist has a single overload taking one reference argument; otherwise plain null could become ambiguous or bind differently. I still need to confirm that in ProgramPlaylistPresenter before dropping the cast. onCardClickAt already passes program.getId() without a cast, which suggests one String overload.

I considered pulling the toggle expression into a helper or a Kotlin-style when. That would restructure control flow, and this pass should be purely mechanical. I leave the Intrinsics uninitialized-property checks and their throw-null pattern alone too, since changing them would alter failure behaviour. Nothing else in the project should need changes, because every rename is local to method bodies or parameter lists.

Since behaviour must be identical, the useful tests pin down the sheet interactions:
- tapping the header from expanded collapses the sheet, and from any other state expands it
- isDeferredLoading returns true and collapses the sheet only when it is expanded
- clicking a program card collapses the sheet and loads that program's id
- the arrow's rotationX is 0 only in the collapsed state
- the retry button shows only when there is no session and there is an error message, and it triggers loadPlaylist with null